In OfflineJobsTest, after logging out, the test clears the tenant's cloud config source before the user signs in again. This works around a crash in a home screen that the first login opens late. The second login should use the normal tenant setup, so the test exercises what a real user does.

Right now the test taps Logout and waits with StandIn.settle(). It then calls CXBranding.getInstance().setCxCloudConfigSource(null) and signs in again as dealer1 with StandIn.signIn. The comment explains the null: a home screen the first login opens late, while no one is logged in, crashed when Utils.getGroupName read the session's type code for this tenant. Clearing the config source dodged that crash. The cost is that the relogin no longer runs under the tenant, so the test stops checking what it claims to check. I expect the crash is no longer a concern, since settle() is supposed to wait out what the first login started. That still needs confirming against Utils.getGroupName, because nothing in this file proves it.

I will drop the setCxCloudConfigSource(null) call and cut the comment down to its first clause, the part about logging in after the logout finishes. Everything from signIn onward stays the same. If the late home screen still crashes without a session, this test should now fail at that point. That is the right signal, and the right fix would then be in the code under test, not another workaround here. The test should show that the relogin, the started services run in the waitFor, and the later offline-job checks all pass with the tenant config left in place.